When the code type is "S" and no split key is chosen (-1), ticking the density checkbox shows message 564 but leaves the box ticked. Unticking it shows the message again. The box should end up unchecked, and only ticking it should trigger the message.

Right now _ch_density_checkedchange checks only whether _splitkey equals "-1" and actcontrol._codetype equals "S". If both hold, it shows message 564 on _rootpanel and returns early. It ignores _checked entirely. The result is that the checkbox stays ticked while nothing else happens, because the cover-panel logic further down is skipped. The code leaves the UI in a state it just refused. Unticking also shows the warning, which makes no sense.

I'll make the guard apply only when _checked is true. After showing the message I'll call _ch_density.setChecked(False) before returning. That reset fires the handler again with _checked false. With the new condition, that second call skips the guard and runs the normal unchecked path. That path should leave the cover panel visible over the picker, which is consistent. I'm not blocking the event instead because the code gives no obvious way to veto a change. I'll update the doc comment to describe the new behaviour. The same pattern probably needs a look in the other checkbox handlers that share message 564.

A test should check three things when the split key is "-1" and the code type is "S". Ticking shows 564 exactly once. The box ends up unchecked. The cover panel ends up in its unchecked state.